In the password policies table, clicking a policy's link should open the policy from the row that was clicked. The link handler now takes the DN from the model's row for the clicked tile. The model, however, is only filled later, so the DN can come from an empty or stale row and the wrong policy, or none, opens. Each link should always resolve to its own row's DN.

Right now the getter for `_tableModel` in PasswordPoliciesViewBean only fetches the model from the ModelManager. It does not give the model a directory server or filter, and it does not repopulate it. The tiled view's `handlePasswordPolicyHrefRequest` already calls `setRowIndex` with the tile number, and is switching from reading the request parameter to reading `DNEncoded` through the parent. That read only works if the model already holds rows when the handler runs. So I fill the model the moment it is created, using the same inputs the page uses. The server comes from `getDirectoryServerInstance()`. The filter is the `FILTER_VALUE` page session attribute, replaced by `getAdvancedFilterValue()` when it equals `ADVANCED`. Then I call `repopulateData()`. If there is no server, I leave the model unpopulated rather than guess.

`setRowIndex` is also losing its checked `ModelControlException` across the project. Java rejects catching a checked exception that cannot be thrown, so the try/catch wrappers have to go, including the one in the delete loop here. A test should check two things: clicking the link in a given row yields that row's DN, and deleting still collects only the rows whose `CanBeDeleted` is "true".